The app has no shared place to hold the GPUImage filters, their preview images and their names. Each screen that offers filters has to rebuild them itself, and nothing marks which category is black-and-white. Load the filter categories once at startup and let every screen read them from one place.

AppConfig holds only static constants and shared state, such as the share package names, and nothing about filters. I want a category object that holds three parallel lists: the GPUImageFilter instances, the file:// preview paths and the display names, matched by position. I then keep a static list of those categories in AppConfig, in the same order as R.xml.filters. It starts as an empty ArrayList, so readers never get null before InitFilterThread fills it. Any screen that reads it early probably still has to cope with the list being empty. I also record a BlackWhiteFilterPosition index, set to 1, because filters in that category work on a desaturated copy of the picture.

Storing this state statically in AppConfig follows the pattern the class already uses, and it avoids passing the filter lists around. The hard-coded index has to stay in step with the order of the XML, but the field's comment does not say so. The loader thread, the parsing of R.xml.filters and the screens that consume the list all still need writing or checking. A test should check that after initialization the categories appear in XML order. It should also check that each category's three lists have the same length, and that index 1 is the black-and-white set.